The older screens create a UserDeviceInfo from only a Context, but the class accepts only an explicit device id and push token. Those screens should be able to pass their context and get the device's ANDROID_ID and the app's push token filled in.

Today UserDeviceInfo has one primary constructor taking deviceId and pushToken. The other fields, such as appVersion "50011141" and newsletter 1, have fixed defaults. Every caller has to read Settings.Secure.ANDROID_ID and the push_token string resource itself. The old screens probably call UserDeviceInfo(context), and that call does not compile against the class as it stands.

I'll add a secondary constructor that takes a nullable Context and delegates to the primary one. I prefer this to a factory function because it keeps the constructor call the old screens expect, so those call sites don't need editing. The context may be null, for example from a fragment that is not attached. In that case both values fall back to an empty string rather than throwing. Separately, AccessDialogViewModel passes a named argument deviceTocken that doesn't match the parameter name, so it needs to be changed to deviceId.

A Robolectric test should check two cases. With a real context, deviceId should equal the ANDROID_ID for that context and pushToken should equal the push_token resource. With a null context, both should be empty strings.